Several custom views read their XML attributes by hard-coded position in their styleable, for example index 0 of the ProfileHeader styleable. If someone adds or reorders an attribute in a declare-styleable, these views quietly read the wrong values. They should read each attribute by its identity so that the styleable's layout no longer matters.

In ProfileHeader, selectedTeam comes from typedArray.getInt(0, 0), which reads whatever attribute sits first in R.styleable.ProfileHeader. The comment above it even admits this. The same pattern runs through the other custom views, and ProfileCardNew uses indices up to 11. A raw index depends on the order in which the generated styleable array lists its attributes. That order can change when attrs are edited, and nothing fails to compile when it does. The generated R.styleable.ProfileHeader_selectedTeam constant always resolves to the right slot, so I use it here and the matching constants in the sibling views. I keep the default of 0, which matches no team and leaves the default colors, and I keep the existing try/catch. I drop the comment about "first attribute" because it would no longer be true.

I still need to confirm that selectedTeam is declared in the ProfileHeader styleable under that exact name, or the constant won't exist. The same check applies to every other view I touch. A test should inflate ProfileHeader with a selectedTeam value in XML and check that setTeam gets that value. It should also check that leaving the attribute out still gives the default colors.